The premium purchase page, PremiumYazioActivity, is being kept out of the build because nothing starts it. Several shared callback dispatchers still import it or cast to it, so the project cannot compile without that page. Every reference to it needs to go while all the other callback behaviour stays exactly as it is now, so the app builds and runs without the page.

In this callback class, `ResultCallback.invoke` switches on `kind`. Kind 0 shows a snackbar and clears the view model's message. Kind 2 calls `setFastingActive(true)` on `FastingFragment2`. Kind 1 takes a list, looks for the first `AmountItem` with `selected` set, and then only casts `target` to `PremiumYazioActivity`, with no other effect. The file also imports that activity at the top. Once the page is out of the build, both the import and that cast stop compiling. As far as I can tell, the only thing that constructs kind 1 is `PremiumYazioActivity` itself, so the branch is probably dead already.

I plan to comment out the kind 1 branch and the import rather than delete them, and leave a note explaining why. That follows how this file already handles the unreachable kind 3 case, and the same pattern is being applied to `ClickDispatcher` and `LazyProvider`. I am not adding a stub class or a placeholder branch. That would keep a page reference alive for no purpose, and the whole goal is for nothing to point at the page.

If some kind 1 call does still exist, it will now drop into whatever the fallback branch does, and I should confirm that before relying on it. The other branches keep their current behaviour. A test should check that kinds 0 and 2 still show the snackbar, clear the message, and set fasting active.